The status-change trace in AccessTokenAuthenticator's updateStatus posts an opaque ChatLambdaDispatcher(this, 7) object, so logs don't show what happened. Each status change should log a readable message that includes the new status. The authenticator should also stop depending on a market chat class.

Right now updateStatus assigns the new status, posts ChatLambdaDispatcher(this, 7) to eventBus, and then notifies every listener through onStatusChanged. The posted object is an unclear numbered lambda class that lives in the community market chat package. It has nothing to do with authentication, and it gives no readable hint of what it reports. Other places that post to an event bus, such as the back-stack listener in JalletiaActivity, are moving to inline lambdas that build a message string. I'll follow that pattern here with a lambda that reports the status, for example "updateStatus: status = $status". After that the ChatLambdaDispatcher import can go.

The lambda should be built after the assignment so that it reads the new status, and I'll leave the order of assignment, post and listener notification as it is. I still need to check that eventBus.post accepts a string-returning lambda and evaluates it lazily. I should also check whether ChatLambdaDispatcher has other users before anyone deletes it. A test should check that updateStatus logs the new status and that listeners still receive onStatusChanged with it.